The photo detail screen uses local variable names that hide what they hold. The selected photo is called `inter`. The two view toggles are `b`/`b1` in one method and `ck1`/`ck3` in another. The options-menu result is `sup`. A local orientation value carries an `m` prefix as if it were a field. This makes the toggle-switching logic hard to follow and easy to get wrong. I want these locals named for what they are, the same way wherever they appear, with no change in behaviour. This is part of a wider naming cleanup across the activities.

This activity is the artist photo detail screen. It shows a cover flow or a grid of photos, and two toggle buttons, Option01 and Option03, switch between them. The code works, but its local names fight the reader. In the item-selected listener the photo fetched from `images` is called `inter`, probably short for its interface type, and it is only used to set the caption. The setup code reads the display orientation into `mOrientation`. That `m` prefix suggests a member field when it is only a local used to pick a spacing of -30 for `Surface.ROTATION_0` and -35 otherwise.

The toggles are the worst part. Where they are wired up, Option01 is `b` and Option03 is `b1`. In `onCheckedChanged` the same two buttons are `ck1` and `ck3`. So the same button is `b1` in one place and `ck3` in another, and neither name says which toggle it is. The checked-change handler depends on getting this pairing exactly right. When Option01 turns on, it disables Option01, enables Option03, unchecks it and calls `setGrid(0)`. Option03 does the mirror and calls `setCoverFlow(0)`. Swapping the two would break the invariant that the checked toggle is always the disabled one. I will name both pairs `option01` and `option03` to match their resource ids. Then each line reads directly against `R.id.Option01` and `R.id.Option03`, and the two methods use one vocabulary.

I thought about names like `gridToggle` and `galleryToggle` based on what each button does. The menu handler does tie GRID_VIEW to Option01 and GALLERY_VIEW to Option03. But the layout and the switch cases key on the resource ids, so names that mirror the ids keep the mapping visible without adding a second naming scheme. In `onOptionsItemSelected` the result flag `sup` becomes `handled`, which is what the returned boolean means: true for the two view items, otherwise whatever `super.onOptionsItemSelected` returns. `inter` becomes `photo` and `mOrientation` becomes `orientation`.

This is purely a rename of method-local variables. Every use has to change along with its declaration. Each variable is confined to its own method, so no code outside that method refers to it. In `onCheckedChanged` the new names shadow nothing, because the earlier `option01` and `option03` live in a different method. I need to check that the class has no fields called `orientation`, `photo` or `handled` that a local would now shadow confusingly. Nothing else in the project refers to these locals.

The same cleanup is going through sibling activities. In BioView `text1` becomes `bio`. In VideoList several generic names are replaced, and there the field `type` becomes `videoType`. That one is a field rather than a local, so its other uses need checking. NewsDetailView is the one spot in these sibling changes that is more than a rename. It used to reassign `content` to the author view, and it now declares a separate `author` variable. The description and summary still go into the content view, and the byline goes into the author view as before. I keep this file to renames only.

No behaviour should move. A test, or a manual check, should confirm a few things. The gallery toggle still starts checked and disabled. Tapping the grid toggle disables it, re-enables and unchecks the gallery toggle, and shows the grid. The menu items still check the matching toggle and report handled. The caption still updates on selection, and the spacing still follows the rotation rule.